View lookups in this bottom sheet, and in several other screens, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These lookups should use `R.id` so they follow the usual resource convention and resolve against the generated IDs.

In `onViewCreated`, `titleView` and `splitView` are found through `R.ViewIds.bottom_sheet_web_title` and `R.ViewIds.bottom_sheet_web_split`. `ViewUtils.setVisibilityAll` then applies the `showTitle` value that was stored before the view existed. `R.ViewIds` is an unusual name and it is unclear why it is used. Android puts layout `@+id` entries in `R.id`, so that is the reference these lookups should use. The same pattern appears in `CastButton`, `PropViewHolder`, `BaseTitleFragment`, `FollowedCastPreviewFragment` and `BuyProbDialog`. In `BuyProbDialog`, the IDs are also compared in `onClick`.

I am only swapping the container class and leaving every ID name as it is, so each lookup and each comparison keeps targeting the same layout element. One edge case is a name that `R.id` does not define. That would show up as a compile error, which makes it easy to find. After the change I need to search the project for any remaining `R.ViewIds` references. A test should inflate the bottom sheet and check that the title and split views are non-null and follow `showTitle`.